Two comments in the detail activity's initView and its data-loading callback refer to a check called "b_2.e". That name is unclear and appears nowhere near them. The code actually calls StringUtils.isNotEmpty. The comments should name the real check so readers can follow the fallback logic without guessing.

In initView, the theme colour is resolved only if StringUtils.isNotEmpty(sztheme) holds, and the comment above says that otherwise themeColorId stays null and colour lookups fall back to R.color.defaultbar. Later, in the callback that fills tvTitle and tvdetailInfo, the description view is shown only when StringUtils.isNotEmpty(data.getImgData()) holds and is hidden otherwise. Both comments describe the right behaviour but attribute it to "b_2.e", an unclear name that doesn't match the call right below it. A reader would go looking for a helper that isn't what the code uses.

The fix is to swap the name in both comments for StringUtils.isNotEmpty and keep everything else the comments say. No logic changes, so nothing needs testing. Other files probably carry the same stale reference, and they still need a look so the wording stays consistent across the project.